When a freelancer opens a restaurant's profile, the shift count should reflect only the shifts that restaurant has actually completed. Open or pending offers should not be counted. Freelancers judge a restaurant's track record by this figure, so an inflated count misleads them.

The restaurant profile screen, reached through the profile helper in this test class, shows the restaurant name in otherusername and a number in shiftcount. I want a regression test that pins down what that number means. Probably the count has been drawn from all of the restaurant's offers rather than only completed ones. I still need to check where the profile code gets its value and fix it if it counts every offer.

The test builds a restaurant, Fixture.rio. It creates two offers with the default status and one with status "COMPLETED", then signs in a freelancer, Fixture.rif. Loading is asynchronous, so it waits until otherusername shows rio.name before reading shiftcount. It then asserts the text is exactly "1". Mixing default-status offers with a single completed one is deliberate. It catches a count that includes open offers, which would give 3, and it also catches a count that stays at zero.